Many static fields on GameCanvas have names that don't match their use. The tests, which poke at them directly, read misleadingly as a result. Examples are difficulty for the play mode, levelScore for the move count, dropCounter and dropInterval for the drop sweep, selectedMenu for the sweep column, and cellFlags3 for the cells with matching swaps. Anyone writing or reading a test has to work out what each field really holds. The fields should carry names that say what they are, and the puzzle test should read accordingly without any change in behaviour.

The puzzle test drives an undo and redo. It starts quick play, checks the mode, and waits for the board to settle. It forces the drop sweep to finish by bumping its counter past the interval while holding the canvas lock. It then finds a cell whose swap with its right neighbour makes a run and swaps it. Finally it presses '1' and '3' and checks the move count and board each time. Six fields it touches have misleading names. difficulty holds the play mode, which is 4 for quick play 20. levelScore counts moves made. dropCounter and dropInterval are the sweep's tick count and interval. selectedMenu is the sweep column, which is -1 when idle. cellFlags3 holds bit flags for matching swaps.

I'm renaming these on GameCanvas to playMode, movesMade, sweepTicks, sweepInterval, sweepCol and matchingSwaps. A comment or a wrapper accessor would leave the fields themselves confusing inside GameCanvas too. The rename is purely mechanical. Every reference across the project has to follow, including the other tests (RulesTest, QuickPlayTest, StoryCityTest) and the game code itself, which I still need to sweep for uses. The comments in this test that name dropCounter and cellFlags3 must change along with the code, or they will point at fields that no longer exist. The comment about paint holding the canvas's lock while it counts the ticks stays true and just gets the new name.

Nothing about the logic should shift. That covers the bounds (sweepTicks <= sweepInterval), the bit test (& 2), the expected values 4, 0 and 1, and the synchronized block. The existing test is the check: it should pass unchanged in meaning. If it compiles and passes, the rename is consistent.